The generated proxy classes for the native structs, starting with NativeMethods$LOGBRUSH, are full of casts that do nothing. Examples are casting an int that is already an int, an IntPtr that is already an IntPtr, or a result to java.lang.Object. These casts clutter every field getter and setter and raise redundant-cast warnings. They also make readers wonder whether a conversion is meant to happen there. I want these accessors cleaned up so they read plainly, with no change at all in what they return, send or store.

In NativeMethods$LOGBRUSH, each int getter reads the remote value with getIntInstanceField into a local int called __result. It then assigns that to the mirror field through a cast, (int) (__result), and returns the mirror. The setters write value remotely and then mirror it with (int) (value). The lbHatch setter casts value to IntPtr when value already has that type. None of these casts changes the type or the value. They are noise, and they make a reader look for a narrowing or a boxing step that is not there.

I am removing only the casts that are a no-op. I am leaving the structure alone. The mirror is still written only after the remote call succeeds, the getter still returns the mirror, and the lbHatch setter still sends the converted x[0] remotely while storing the Java IntPtr locally. The comments in the file describe that ordering, and it stays. I am not touching casts that do real work, such as (IntPtr)rval or (String)rval on Object results, because dropping those would not compile.

The same pattern appears in the sibling proxies. NativeMethods$LOGPEN gets the same int cleanup. NativeMethods$TV_INSERTSTRUCT has (java.lang.Object) casts on proxy call results, and those should go as well. Other generated files probably repeat this, so they need a pass too. Behaviour should be identical. A test should confirm that each getter returns the remote value and updates the mirror. It should also confirm that a setter whose remote write throws leaves the mirror unchanged, and that lbHatch keeps the IntPtr instance it was given.